ThemedContent, the lambda that puts the payment screen's content on its sheet, still depends on the old checkout screen type and the old composition Composer. It should work with the real Compose runtime Composer and a navigation controller, so the content can be hosted in a real navigation setup.

Right now ThemedContent holds a variant, a label and a CheckoutScreen, and it imports Composer from the local composition package. The sheet it renders onto, ModalSheet.render, is now written against androidx.compose.runtime.Composer and passes currentComposer into its content lambda. So a Function2 built on the old Composer type no longer lines up with what the sheet calls. I am switching the import to the runtime Composer. I am also replacing the CheckoutScreen field and constructor parameter with a NavHostController. That way the content reaches navigation through the real controller and not through a custom screen object.

The field name stays screen, so the rest of the class's body keeps compiling as long as it only passes the value along. Any member calls on it that belonged to CheckoutScreen still need a check. Every place that constructs ThemedContent must now pass a NavHostController. A test should confirm that the content renders inside ModalSheet and that navigation through the controller works.